The customer-by-company screen has a search box, but nothing checks what happens after someone searches. The behaviour we rely on is this. Typing part of a name lists the matching customers that the address book's customers tab has already loaded. Tapping a match opens that customer's detail card for the chosen person. The chosen customer then appears at the top of the search history the next time the search view is shown. This screen's tests should cover that flow, so that regressions in search, card navigation or history caching get caught.

The existing tests for CustomerOrganizationBrowserActivity cover the linked companies loaded from the server, the cached fallback, and deleting or unlinking customers. They do not cover search. As far as I can tell, the search looks through the customers in CustomerListDataMgr's search cache. That cache is probably filled when the address book's customers tab loads, not by the organisation screen itself. So a test has to prime it first. I'll build ContactsAct, click ll_customer, and use CustomerTestSupport.idleUntil to wait until getAllSearchCacheList() is no longer empty. Mocking the data manager would be faster, but it would not test the real path a user takes.

Next I open the organisation screen and click filter_edit. The search wrapper seems to be created asynchronously. Reaching into searchCustomerWrapper is not ideal, but it is the only visible sign that the search UI is ready, so I wait for it to be non-null. Then I type "陈" into et_searchs. I expect the first item in lv_searchs to be the customer "陈晓". That depends on the fixture data the support class serves, which I still need to check. If other customers also match, the test still holds as long as "陈晓" comes first.

Clicking that row should start CustomDetailedInformationActivity. The test checks the component class name and that the "Person" serializable extra carries the same customer name. That pins down both where the tap goes and what it carries. Checking only the class name would miss a wrong customer being passed.

Last, the history. I call setSearchView(View.VISIBLE) on the wrapper to bring the search panel back. Then I assert that the first item in lv_searchCaches is "陈晓", which shows the tapped customer is saved to history and listed first. I need Intent, ContactsAct and CustomerListDataMgr imported, and the class comment should now mention the search behaviour. No production code changes. If the test fails, the fault is in the behaviour, and the fix goes there.